Status-bar and title-height setup in this activity (and its siblings) gates on raw API numbers such as 19. The magic numbers hide which Android release is meant and invite mistakes. The checks should read as named platform versions, with behaviour unchanged.

In setBarColor, this activity compares Build.VERSION.SDK_INT against the literal 19 in two places. The first makes the status bar transparent via StatusBarUtil.transparencyBar when there is no navigation bar. The second adjusts ayxsetRlTitle through StatusBarUtil.setTitleHeight under the same no-nav-bar condition. A comment already says both conditions are meant to match, and a bare 19 makes that harder to see. Build.VERSION_CODES.KITKAT is 19, so using it keeps every comparison identical while naming the release. I'm not touching the hasNavBar logic or the else branch.

The same literal shows up across many activities, and one file also uses 24 (Build.VERSION_CODES.N) for the FileProvider and crop-permission paths, so I'm converting those consistently in the same sweep. Any remaining raw SDK comparisons elsewhere still need a look. Because the constants equal the old numbers, a test only needs to confirm that the bar and title behaviour on API 19+ devices without a nav bar stays as before.